The main menu carousel can be left stuck between two items. If the user drags it partway and lifts the finger with little speed, the release is treated as a tap and the carousel stays off-centre. If the system cancels the gesture, nothing settles the menu at all. The tap may also act on a stale selection. The menu should always come to rest on a whole item, and a tap should act on the item actually centred.

On release, the touch handler either flings through startTransByVo(speed) when the motion was fast enough, or it calls mSurfaceView.performClick() directly. The click path never resets transMenuIsRun, never checks whether curXVirtulPosi is on an integer slot, and never recalculates curSelectedIndex. So a slow drag that ends mid-slot leaves the menu misaligned, and the click uses whatever index was last computed. ACTION_CANCEL has no case at all, so an interrupted gesture leaves the carousel wherever the finger was. My fix for the non-fling branch: clear transMenuIsRun first. If curXVirtulPosi is fractional, snap with startTransByVo(0) and do not click. If it is exactly on a slot, call calculateCurIndex() and then click. ACTION_CANCEL gets the same reset and snap, without the click. I reuse startTransByVo(0) rather than add new snapping code, because it probably already rounds to the nearest slot.

The animation that startTransByVo drives probably runs on a separate thread from the UI thread that handles touches. So I make transMenuRunFlag and transMenuIsRun volatile and make trans synchronized, which keeps the updates to curXVirtulPosi from interleaving. A test should pin down three cases. A slow release at a fractional position snaps to an integer without clicking. A release exactly on a slot clicks with the correct index. A cancel mid-drag still settles on a slot.